When every sequencer item points at the same sequence and that sequence is deleted from the Home screen, all of those items are removed with it. The sequencer is then left with no items. Pressing play in sequencer mode has nothing to play, and the sequencer screen shows an empty list. The sequencer should never end up empty while the project still has sequences. After such a deletion it should fall back to an item for a remaining sequence, the same way a project with an empty sequencer is repaired when it is loaded.

Right now `Project.deleteSequence` removes the sequence at the given position. It then drops every sequencer item whose `sequenceId` matches the removed id and notifies the listener. If all items referenced that id, `sequencer.items` ends up empty. Nothing refills it, so playback and the sequencer list have nothing to work with. I want to restore the invariant right where it breaks. After the `removeAll`, if the sequencer has zero items and at least one sequence remains, I add an item for `sequences[0]` with 4, mirroring what checkVersion does for a loaded project. Doing it in the model means every caller gets the fix, not just the Home screen. The guard on `sequences.size > 0` matters. If the last sequence is deleted, there is nothing to point at, so I leave the sequencer empty. `sequencer` is nullable, so the whole step stays a safe-call no-op when the project has no sequencer.

The existing `SequencerTest` scenario already ends with two items and a clock numerator of 3. I extend it. First I stop playback and set the second item's spinner to the first sequence, so both items share it. Then I navigate to Home and delete the first sequence via its delete button.

The test should pin down three things. The sequencer's items must become exactly one item whose `sequenceId` is the id of the single remaining sequence. Playing must then use that sequence's numerator, 4, and pressing play again must stop the clock. Finally, reopening the start fragment must show one item in `itemsRecyclerView`, which checks that the UI picks up the replacement item.